I want to add tests for the profile screen, opened the way a player would reach it: through the splash screen, then Home, then a tap on a row. Today only the Home test class knows how to bring Home up that way, and it always waits for a first page of exactly 10 rows. A profile test seeds only a few players, so it can't reuse that. Other test classes should be able to open Home and wait for however many rows they expect.

Right now HomeActivityTest has its own private helper, `home()`. It builds MainActivity, idles the main looper for 500 ms, and starts whatever activity the splash launched as HomeActivity. It then waits until the list adapter holds exactly 10 rows and `home.me` is set. A private `list()` helper looks up `R.id.list_view`. Both are stuck in that one class, and the 10 is hard-coded because that test seeds a full page. A profile test that seeds three players would wait forever for 10 rows.

I'll move both helpers into the shared ServerTest base as protected statics. `home` will take the expected row count, so each caller states how many players its seed shows. I prefer that to a looser test such as "adapter is non-empty", because checking the exact count confirms the whole first load arrived before rows are tapped. The base class needs imports for ListView, R and Duration. HomeActivityTest then drops its copies and its Robolectric import and calls `home(10)`. The new profile test can call `home(3)`, tap a row, and check the name, the copy actions and the report button.